In the reader's settings panel, the background list is built from the reading settings when the panel opens. When it is refreshed later, for example after buying a background in the shop, it pulls its list from a separate repository instead. The two lists can differ, so the panel's contents change depending on when it was drawn. A refresh should show the same set the reader settings use, plus any newly bought background. The panel should also keep working with the current reading-settings API.

Today `initView` seeds `backgroundAdapter` from `mReadBookControl.colorStyles`. `updateBackgroundList` instead calls `BookDataManager.getColorStyles()`, so after the first refresh the adapter holds whatever the repository returns. That may not match what `ReadPageSettings` treats as available or current. The adapter compares `settings.currentStyle` to each option by full id, so a list from a different source can leave no item or the wrong item highlighted. I want one source of truth: read `mReadBookControl.colorStyles` again on refresh. Styles added since the panel opened, such as a purchase, should appear as long as the settings object's list already includes them. Whether it does still needs a look wherever the shop completes a purchase. With that change the `BookDataManager` import is no longer used and goes away.

The settings type is being reshaped alongside this: callers move to `getInstance()`, `getFullId()` and explicit setters. So the two text-size buttons call `mReadBookControl.setTextSize(textSize)` instead of assigning a property. Probably the setter is the supported path now; I should confirm it still persists the size before `listener?.onTextSizeChanged()` triggers a content refresh. A test should open the panel, add a style to the settings list, call `updateBackgroundList`, and check that the adapter shows exactly the settings' list with the current style highlighted.